Tests across the UI suite each read a view's text by casting to TextView and calling getText().toString(). Several classes keep their own private copies of the same helpers, and some import them from one another. The wanted outcome is one shared way to do this that every test uses, so the suites stay short and consistent.

In SignedOutHomeTest the failure-state check casts main.findViewById(R.id.empty_text) to TextView and reads its text inline. The same cast-and-read pattern appears in FollowListsTest, CategoryBrowseTest and PublishTest. StorePageTest and ProductDetailTest each define their own text helper, and CollectionsTest imports ProductDetailTest's. Dialog checks likewise repeat a wait on ShadowDialog.getLatestDialog() followed by a cast. My plan is to move a text(root, id) helper, and probably next and a dialog lookup as well, into JobTestBase so every subclass inherits them, and then drop the local copies.

The helper needs to accept an Activity and a Dialog as well as a View. The callers also must not hit a null: StorePageTest and CollectionsTest currently guard with findViewById(...) != null inside waitFor. If the shared helper returns null when the view is missing, those guards can go. After this, this file no longer needs its TextView import. The test itself should still assert the exact "加载失败" text, so its behaviour does not change.